When a dress photo is captured, the image is cut from the screenshot using the Unity view's position inside its parent. If the view is not at the screen's origin, for example below a status bar or inside a nested layout, the saved dress picture shows the wrong area. The crop should cover exactly the Unity view's area on the screen.

In the screenshot callback, the bitmap is cropped with Bitmap.createBitmap. The x and y offsets are mUnityPlayer.getX() and getY() plus CSSwit's movex, and the size is the view's width and height minus reducex. getX and getY are relative to the view's parent. The screenshot, however, is in screen coordinates. Any offset from the status bar, the window or ancestor layouts is therefore lost, and the crop slides away from the Unity content. I'll read the view's absolute position with getLocationOnScreen into an int array and use those values instead. I'll keep the existing movex and reducex adjustments as they are. The y offset still adds movex, not a separate y value, and I'm not changing that here.

The test needs a frame whose pixels are white only inside the Unity view's on-screen rectangle and black everywhere else. It should then assert two things: the saved dress.jpg matches the player's width and height, and both its corners are white. A crop that is misplaced by even a parent offset will pull in black pixels.